The watch-face download callback, and several listener and billing classes near it, do their null and uninitialized-property checks through a helper class named `b_2` that lives in Glide's `manager` package. Its method names (`k`, `h`, `B`, `c`) say nothing about what they do, and they tie plain Kotlin-style guards to an image-loading library's internals. Route these checks through the standard Kotlin runtime helpers instead, keeping the same guard points and the same names in the messages. The code should read clearly and no longer depend on that Glide class.

In `WatchFacesCallback`, `onFailure` and `onResponse` each start by passing their parameters and a name string ("call", "t", "response") to `b_2.k`. Later, whenever the activity's `binding` or `sunlightPreferenceBilling` turns out to be null, the code calls `b_2.B` with that property name and then `throw null`. The response body goes through `b_2.h` before it is cast to a list and stored in `watchFaces`. Elsewhere, `b_2.c` compares a folder name with "free". The name `b_2` is unclear. Only the way it is called shows its roles: parameter null check, value null check, uninitialized-property failure and equality.

The problem is readability and dependency, not control flow. Anyone reading these callbacks has to work out from usage alone what `k` or `B` means. The class also sits under `com.bumptech.glide.manager`, so a non-null guard in a download callback depends on an image library's package layout. These call sites already follow Kotlin's patterns: `"this$0"` parameter names, lateinit-style property names, and `throw null` after the failure call. So the natural targets are the matching `kotlin.jvm.internal.Intrinsics` methods. `k` maps to `checkNotNullParameter`, `h` to `checkNotNull`, `B` to `throwUninitializedPropertyAccessException`, and `c` to `areEqual`.

I could instead use `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. That would change the exception types and messages callers see, and every site would need rewriting rather than a one-for-one swap. Renaming `b_2` inside the project would still leave a copy of runtime helpers that the Kotlin stdlib already provides. Using `Intrinsics` keeps each guard at the same place, with the same name string, and makes its meaning plain. The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. The method is declared as returning normally, so the Java compiler still needs that statement to see the branch as terminating.

The edge cases are about keeping behaviour, not adding any. The empty-view paths in `onFailure` and in `onResponse`, where the body is missing, must still set `emptyView` visible and return. The `performClick` on `animatedButton` or `staticButton` after the `is_animated` lookup must not move. I want each name string to match its old call exactly, so any message that mentions "binding" or "sunlightPreferenceBilling" stays the same. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other Kotlin-style code is present, but I'll check the build setup.

The same substitution applies to `WatchTypeDigitalClickListener`, `SubscribeBillingListener`, `SubscribeClickListener3`, `ProductDetailsCallback` and further classes. Some of them import `b_2` and some call it fully qualified, so each one needs the matching import or qualified form. Once every caller is moved, I'll search for any remaining references to `b_2` before deciding whether the class itself can go. Glide may use it internally, and that needs a look rather than an assumption.

Tests should pin down the guard behaviour. In `onFailure`, a null `binding` should throw `UninitializedPropertyAccessException` naming "binding". Passing null for `call` should raise a null-pointer failure naming "call". In `onResponse`, a response with data and a missing `sunlightPreferenceBilling` should fail naming that property. In the successful path, the three lists should be cleared, `watchFaces` set, and the remembered button clicked. Those checks show that only the helper behind the guards changed, not what the callbacks do.